In the cart adapter, tapping minus when an item's quantity would drop to zero, or plus when it would go past the limit, shows a toast and stops. In those early-exit paths the database cursor is never closed, and the same happens when the query finds no row. Over repeated taps the cart leaks cursors. Every path through the subtract and add handlers should release the cursor.

Right now the subtract handler and `addToCart` each query the product and close the cursor only at the end of the block that handles a found row. Two cases skip that close. One is the refusal branch: a quantity of zero on subtract, or `abc >= 21` on add. It shows its toast and returns early. The other is an empty cursor, which never enters the block at all. In both cases the cursor stays open, and Android will eventually warn or run out of cursor windows.

I'll move the final close outside the block so the no-row case is covered. I'll also close explicitly just before each early `return`. A try/finally would be tidier, but the method bodies are short, so two explicit closes keep the change small and easy to read. The update-success and update-failure branches still fall through to the single close afterwards. A test should drive each path: zero-quantity refusal, max-quantity refusal, normal update, failed update, and missing product. For each, it should assert that the cursor returned by the database helper ends up closed.